The friends' achievement ranking still talks to an old application class, GameApp, for its friend list, the current user and the loading indicator. The rank, challenge and achievement screens are now wired into the central Game class, so the friend ranking thread should fetch friends, check the current user and end loading through Game as well.

FriendRankThread fills FriendsAchievementScreen.friendEntries from GameApp.fetchFriendList() only while the cache is null. It then drops the first entry whose userId matches GameApp.currentUser.userId, refreshes the lists and calls GameApp.hideLoading(). Game now provides fetchFriendList(), which returns null when the request fails, and it also holds currentUser and hideLoading(). RankScreen, FriendListLoader and ShutdownThread already go through Game. This thread still points at the old class. The simplest fix is to swap the three references one for one and leave the logic alone: null check, single removal with break, refreshFriends still running on a null result, and hideLoading last.

Game.fetchFriendList returns the player together with friends, so removing the current user's row still matters. What still needs a look is whether Game.currentUser is always set before this thread runs. A test should show that a fetched list drops exactly one entry for the current user, that a null fetch leaves the cache null, and that loading is hidden either way.